The home screen recognises the task-feedback result from the rating screen by a bare number, 1121, typed directly into its result handling. If the rating screen's request code ever changes, the feedback dialog quietly stops appearing. The check should follow the rating screen's own request code.

In onActivityResult the activity first hands every result to the fragment tagged "home". It then opens the feedback branch only when requestCode equals the literal 1121, resultCode is Activity.RESULT_OK, data is non-null and the extra "ORDER_FEEDBACK_RESPONSE_DATA" is present. The literal copies a value that belongs to the rating flow. Nothing links the two, so a change on either side would break the match without any error.

I'll compare against RatingActivity.REQUEST_CODE_TASK_FEEDBACK instead. I could add a local constant in this activity, but that would still be a second copy that can drift. I need to confirm that this constant's value is 1121, or whatever the launch sites pass. I also need to check that the places that start the rating screen for a result use the same constant. The forwarding to the home fragment and the other conditions stay as they are.

A test should cover three cases. A result with this code, RESULT_OK and the extra must enter the feedback-dialog path. The same result with a different request code must not enter it. A result without the extra must not enter it either.